The backup screen's click listener is hard to read and maintain. It launches its background work through helper calls with unclear names, magic numeric flags and positional nulls. It reads navigation saved state and the screen's context the same way. Nobody can tell at a glance which scope or dispatcher a click runs on, or what the trailing numbers mean. I want every click branch written against the standard lifecycle, coroutine and navigation APIs, with no change in behaviour. The other backup and sync listeners should follow the same style so the codebase reads consistently.

Today each branch of MobileBackupClickListener other than the default reads a switch state or a value, then calls com.bumptech.glide.d_2.G. It passes the result of w0_2.g(viewModel), a dispatcher field Dispatchers.a (or null), a literal 0, a freshly built coroutine object such as CheckLowBattery(vm, null) or ConfirmationDialogCoroutine(vm, null, isChecked), and a trailing 2 or 3. From the comments I read w0_2.g as the view model's own scope. The trailing number looks like a bitmask of defaulted arguments: 2 means the dispatcher is supplied, 3 means both the context and the start mode are left at their defaults. That matches the comment in case 5 that it is the only branch passing no dispatcher. Case 5 also reaches the back stack through S2.e_2.q(screen).g() and u0_2.d, and the default branch gets a context through d0(). None of this says what it does.

I'm going to spell each launch out as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The start mode becomes explicit as CoroutineStart.DEFAULT. Cases 0 through 4 run on Dispatchers.getDefault(), which is probably what Dispatchers.a denotes; I still need to confirm that before relying on it. Case 5 passes EmptyCoroutineContext.INSTANCE, which keeps it as the one branch with no dispatcher. I could keep the bitmask helper and just rename it, but that would still hide the defaults behind a number. The direct launch makes the scope, context and start mode visible at the call site, and that is the point of the work.

For the bodies, I'll call suspend functions from a Java lambda of shape (scope, continuation): CheckLowBatteryKt.checkLowBattery, ShowAbortBackupDialogKt.showAbortBackupDialog, and the others. This replaces constructing coroutine classes with a null placeholder. The argument order has to be watched. The old constructors took the view model, then null, then the flag. The functions take the view model, then the flag, then the continuation. ActionResultHandler stays a directly constructed coroutine block with the callback map, the view model and null. I'm not converting that one here.

In case 5 the navigation lookup becomes NavHostFragment.findNavController(screen).getCurrentBackStackEntry(), and the entry's getSavedStateHandle().get of "target_result_view_backup_folder" is still read and discarded. The comment says this reads the previous back stack entry, but the call asks for the current one. That mismatch needs a look, either in the comment or in the call. In the default branch, d0() becomes requireActivity(). The application-context preference and its fallback stay exactly as written.

This is not a single-file job. MobileBackupResultListener needs the same treatment, including its i and a callbacks becoming onFragmentResult and onActivityResult under the real listener interfaces. Note that onFragmentResult takes the request key before the bundle. BackupEventCollector and the sync ClickHandler need it too. The *Kt suspend functions I call have to exist with the signatures I use, so the app.backup classes change alongside.

A test should pin down several things. Each click case launches in the view model's scope. Cases 0 through 4 use the default dispatcher and case 5 adds no dispatcher. The switch state is the one read at click time: switchSecond for case 2, switchThird for case 3, switchFirst for case 4. Case 5 forwards the callback's map rather than the saved-state value. Any effect other than ShowRatingsPrompt is ignored, and every branch returns Unit.